On the series screen, with a Trakt account connected, "Watched" is meant to show the shown season's episodes as rows. Clicking a row should add that episode to the account's Trakt history and mark it in the library. This flow is not wired together properly today. The episode row click and the sync path use different episode types, and the lazy column case that builds these rows still waits on pieces that do not fit. Users should be able to mark an episode watched from the series screen, and a failure should be logged.

Today `setEpisodes` on `TraktActionsViewModel` takes an `onResult` callback and a list of `EpisodeItem`, then runs `ExitHintAndSyncLambda` and reports whether the result equals `TraktWorkResult.OK`. The only caller is `EpisodeToggleAction`, which wraps one `EpisodeId` into an `EpisodeItem` and logs a failure itself. The series screen's real click handler is `SetEpisodesAction`, but its source has an unclear type, `wm1`, rather than an episode id. The renderer case 11 that lays out the Trakt rows is parked among the waiting cases because it expects a `ProgressTracker` in place of the `SeriesSelection`. I plan to make `TraktEpisode` an alias of `EpisodeId` so the series screen's ids flow straight into the sync. `setEpisodes` will then take `UiStrings` and a list of `TraktEpisode`, matching what `SetEpisodesAction` holds. Failure logging moves into the view model, with the message naming how many episodes failed. The strings parameter stays unused for now. I also expose `repo` as a val, probably so the action or renderer can read state.

`EpisodeToggleAction` goes away. Case 11 moves into `ActionDispatcher` and reads a `SeriesSelection`. A test should open a series with a connected Trakt account served on a loopback server, click "Watched", click an episode row, and check that a POST reaches the history endpoint carrying that season and episode.